Three account screens (register step two, the one-page register activity, and the bind form) each carry their own copy of the "once logged in, go home" handling. Each copy opens the web home screen with start type 2, clears the activity stack and finishes the current screen. These copies can drift apart. I want this behaviour defined once, next to the other shared form helpers, so that all three screens leave for home in exactly the same way.

Right now ProfileFragment observes viewModel.getLoginStatus() with an anonymous Observer<RegisterInfo>. When the value is a DefaultRegister, it takes requireActivity(), calls WebActivity.Companion.start(activity, 2, ""), then ActivityStack.finishAll(), then activity.finish(). BindingFragment does the same on getResult(), and RegisterNIckActivity does it on getLoginStatus() using itself as both owner and activity. AccountForm already holds the shared bindEnabled and bindCountdown helpers, so I am adding a static method there that takes a LifecycleOwner, a LiveData<RegisterInfo> and an Activity. A base class is not an option, because these screens extend different inject bases, and some are fragments while one is an activity. A helper that takes the owner separately from the activity covers both cases.

In the fragments I pass getViewLifecycleOwner() so the observer still dies with the view. I also call requireActivity() at bind time rather than inside the callback. That should be fine, since onViewCreated runs while the fragment is attached. Each screen can then drop the imports it no longer needs, such as Observer, DefaultRegister, ActivityStack and WebActivity. The helper needs an Activity import plus the ones moved over from the screens. A test should pin down three things: a DefaultRegister value triggers start, finishAll and finish in that order; any other RegisterInfo does nothing; and the screens keep their existing behaviour.